Several database read methods in the app's database adapter leave their cursors open after reading. Two existence checks also return false without closing the database connection. The result is leaked cursors and connections, plus strict-mode or finalizer warnings. Every read path should release what it opened, whatever result it returns.

I start from the list-building readers: the conversation data, saved words, saved sentences and game results. Each one runs a query, loops the cursor with moveToNext, calls close() on the adapter and returns the list, but never closes the cursor. The two existence checks have the opposite gap. When getCount() is zero they close the cursor and return false, but they skip the adapter's close() that the other path presumably reaches after its own cursor.close(). So each method leaks something on at least one path.

The smallest fix matches the style already in the file: close the cursor just before close() in the readers, and call close() in the empty-result branches. Try-with-resources or finally blocks would be tidier, but I'd rather keep the existing shape and leave any restructuring for later. One case still needs a look: whether a reader's cursor could be null or could throw before it reaches the close calls. A test could open an empty table, run the existence check, and then assert the database reports it is no longer open.